The outbound TCP/XDR code imports Netty through the relocated com.aerospike.shaded.io.netty packages. It should use the standard io.netty packages so that the handlers, decoders and pipeline classes compile and interoperate with a plain Netty dependency rather than a shaded copy.

This handler, like the rest of the outbound TCP pipeline, pulls ByteBuf, ByteBufInputStream, ChannelFutureListener, ChannelHandlerContext, ChannelInboundHandlerAdapter and AttributeKey from com.aerospike.shaded.io.netty. Mixing shaded and unshaded Netty types would fail at compile time, because a shaded ChannelHandlerContext is not an io.netty one. So every file touching Netty has to move together. That covers the channel initializer, the XdrFrameDecoder, the pipeline item classes and the Channel.logName extension. The new imports keep the same class names, so only the package prefix changes and no call sites in this file should need edits.

One side issue: in the initializer, the Kotlin property access localOutboundMetrics.networkRead changes to an explicit getNetworkRead() call. I still need to check how OutboundMetrics is defined to see why that is needed. I also need to confirm the build now depends on io.netty directly. A test should check that the pipeline builds and that a frame flows through the decoder to this handler, with the RecordArrivalTime attribute set.